TouchIdUtils has some small readability problems. The callback parameter of openPayWithTouchId is misspelled "callbakc", and that spelling shows up at every place the fingerprint-enable flow reports back. isOepnTouchCharge also stores its preference in a throwaway local variable before returning it. Fix the spelling and simplify the method so the class reads cleanly. This is part of a wider tidy-up of the utility classes, so behaviour must stay exactly the same: the same booleans reach the callback in every branch.

Right now openPayWithTouchId takes a final Callback<Boolean> named callbakc and calls it from several places. The success path passes (true,false) after clearing the TouchDataMannager counters. Failure of the inner step and cancle() pass (false,false). localMatchFial(), closeTouchId() and systemLock() pass (false,true). When isSupportTouchId() is false, it passes (false,false). Separately, isOepnTouchCharge reads "OPEN_TOUCH_ID" from SharedPreferencesUtils into userOpen and returns it right away.

The fix is a plain rename of the parameter to callback, done consistently at every call site inside the anonymous listeners. It works because they capture the final parameter by name. isOepnTouchCharge becomes a single return. I'm leaving the misspelled names alone, including isOepnTouchCharge, TOUCH_TYPE_OEPN, localMatchFial and cancle. They are public API or listener overrides, and renaming them would mean touching callers and the interface, which is beyond this cleanup. Renaming a parameter is source-compatible for callers, since Java callers pass it by position.

The risk is missing one occurrence, which would fail to compile rather than misbehave. So the compiler covers most of it, and I should still re-check that no argument pair got changed by accident. A test should check the tuple each listener branch passes to the callback. It should also check the unsupported-device path, and that isOepnTouchCharge still reflects the stored preference.